The "today in history" recommendation card in the month view still binds through its own small adapters for clicks, text and text size, while the other month-view cards have moved to the shared calendar-card helpers. As a result its buttons (more, close, subscribe and the card itself) do not get the same repeated-tap protection as the other cards, and text size and text are set through different code than everywhere else. Make this card behave like its siblings: debounced clicks, the standard text binding, and the common text-size handling, with no visible change to sizes or roles.

Today the binding works in three separate passes. On a full invalidate (dirty bit 4) it sets fixed sizes through `textstyle.TextColorBindingAdapter.setTextSizeDimen` for `btnMore`, `tvHistoryDesc`, `tvHistoryTitle` and `tvTodayHistorySubscribe`, and it sets the accessibility roles. When the view model changes (bits 6) it wires the four commands through `ClickBindingAdapter.setOnClick` and sizes `tvHistoryName` from `nameTextSizeRes`. When the model changes it pushes `content` and `title` through `bindingtext.TextBindingAdapter.setText`. None of these helpers are the ones the sibling cards use, and that is the root of the inconsistency.

The export-weather card already routes its clicks through `CalendarCardUtils.debounceClick`. The sync-service and custom-holiday cards are moving the same way, so I'll switch all four clicks here to `debounceClick`. For text I'll use the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It handles null and skips redundant sets, so no custom text adapter is needed. For sizes I'll call `setTextSize` on the `textcolor.TextColorBindingAdapter`, which the export-weather card now uses as well. Several classes named `TextColorBindingAdapter` live in different packages across these bindings, so I'll write the fully qualified names rather than an import. That makes it clear which one is meant, and the old imports can go.

There are edge cases. With a null view model the comment says `nameTextSizeRes` is 0, so the new `setTextSize` must treat a zero resource as "leave alone" rather than look it up and crash. I need to check that it does. The click commands will also be null in that case, so `debounceClick` has to accept a null command and should probably clear any previous listener. The dirty-bit conditions and the accessibility calls stay exactly as they are, so ordering and roles do not change. I also need to confirm that the new size helper gives the same effective sp values as `setTextSizeDimen` did, so the card doesn't visibly resize.

This is one piece of a wider sweep. The sync-service and custom-holiday cards move to `debounceClick`. The export-weather card drops `TextSizeBindingAdapter`. The create-event dialog moves to the androidx text and checked adapters and to `throttleClickWithDelay`. Any other binding still importing the retired adapter packages needs the same treatment before those classes can be deleted.

A test should pin down a few things. Two rapid taps on `btnMore`, `ivClose`, the card root and `tvTodayHistorySubscribe` each fire their command only once. The four fixed text sizes match the dimen values after a full bind. `tvHistoryTitle` and `tvHistoryDesc` show the model's title and content after a model change. Binding a null view model completes without throwing and leaves the views inert.